The device list adapter and its sibling list adapters rest on a base class and activity type whose names say nothing. Their count, view-type, bind and create overrides are single letters (a, c, e, f), and notifications go through calls like d() and a.d(i). Screens are moving to AppCompatActivity and standard RecyclerView usage, so these adapters should be plain RecyclerView adapters. Item counts, view types, binding, permission gates and change notifications must behave exactly as they do now. The code should be readable and work with normal RecyclerView callers and AppCompatActivity hosts.

DeviceListAdapter extends f0_2, which plays the role of a RecyclerView adapter. It takes an n_2 as its activity. Its overrides are a() for the item count, c(int) for the view type, e(e1_2, int) for binding and f(RecyclerView, int) for creating holders. Inside, permissions are checked with g_2.a, rows are reached through holder.a, and updates go out through a.d(i) and d(). What these names mean is unclear from the file, and nothing outside it can treat this class as an ordinary RecyclerView.Adapter. The new MainActivity is an AppCompatActivity, so the adapter's host type has to match it.

My plan is to extend RecyclerView.Adapter directly and map each opaque member to its standard counterpart. The overrides become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The row view becomes itemView, and the permission check becomes ContextCompat.checkSelfPermission, compared to 0 as before. notifyItemInserted replaces a.d(i) in addDevice, and notifyDataSetChanged replaces d() in both branches of the clear method. n_2 becomes AppCompatActivity in both constructors and in the three casts in getActivity. I could wrap the old base behind a shim instead. That would leave the same unreadable names in every adapter, and LanguageAdapter and InfoDetailAdapter are being moved to RecyclerView.Adapter the same way, so a direct switch keeps them consistent.

The create method's parent type widens from RecyclerView to ViewGroup. That is harmless here: each branch only reads parent.getContext() or inflates into parent with attachToRoot false, and the f_2 null check on parent still works. Kind 4 inflates with the adapter's own context and indexes the int array by viewType. That only holds because getItemViewType returns the position for kind 4, and I keep that unchanged. getActivity still casts the context to AppCompatActivity for every kind, so the layout-array form must also be built with one. I'll update the doc comment to name AppCompatActivity and the new method names instead of n_2, c and f. The paired-row holder is cast and built as DeviceViewHolder in place of PairedDeviceViewHolder. I still need to check that this class exposes pairButton and adapter the way the bind code uses them.

On API 31 and above the three permission gates must behave as before. Without BLUETOOTH_CONNECT, kinds 0 and 1 keep only what was set before the gate and show the inflated defaults, and kind 3 gets no click listener. Kind 2 and kind 3 now attach their listeners to itemView, so the whole row stays clickable. The mutable p_2 holder and the other t9 helpers stay as they are; renaming them is out of scope.

Beyond this file, the imports change from e, f2 and t0 to the androidx classes plus ViewGroup. Every caller that constructs this adapter must pass an AppCompatActivity. Anything that called a(), c(), e(), f() or d() on these adapters directly needs to use the standard names, which probably affects activities and listeners such as ThemeApplyListener and DeviceClickListener; those still need a look.

A test should pin down the following. getItemCount equals the list size for kinds 0 to 3 and the array length for kind 4. getItemViewType returns the position for kind 4 and 0 for kind 0. addDevice inserts at index size−1 and notifies that single insertion. Clearing empties the list and triggers a full data-set change. On API 31 and above without the permission, a kind 3 row gets no click listener, while a kind 2 row's itemView opens the info dialog.